The team and inbox settings screen has no way to know whether the current user may manage the team's members and the inbox's members, or whether that check is still in progress. The view model needs to hold both states so the screen shows member-management controls only to permitted users.

TeamInfoViewModel already holds workspaceUser, settingsMode, selectedTeamId, teamState and inboxState. Nothing in it records whether the user may manage members, or whether that answer is still loading. I am adding two public Boolean fields for this, both defaulting to false. TeamRoleStateCollector will set them, probably relying on the new TeamRoleUtils.isTeamAdmin. The collector is Java, so I mark the new fields @JvmField. That lets it write them as plain fields, the way it already uses teamState, instead of going through generated setters. For the same reason I add @JvmField to selectedTeamId and inboxState, so the collector can read both directly.

The false defaults mean the screen hides member management and shows no loading state until the collector runs. Removing the accessors changes the Java API. Any Java caller still using getSelectedTeamId, setSelectedTeamId or getInboxState will need a look, though Kotlin callers are unaffected. A test should pin down both defaults. It should also check that after collection, a workspace admin or owner, or a role holding the delete-team permission, ends with the management flag true, and any other role ends with it false.